The notification-apps screen still reads the notification-center setting through `AppEventsSettings.prefs` and finds its child views through `ViewFinder.findChildViewById`. Sibling fragments are moving to different accessors in the `com.facebook.appevents` package for the same two jobs. This fragment should follow them, so the screen uses the same entry points as the rest of the app. Nothing the user sees should change: the same analytics event, the same view binding, and the same missing-view reporting.

Today `NotifyAppsFragment` does two things through these accessors. It checks `AppEventsSettings.prefs.isTurnedOn()` to choose between logging "NC_TURNON" and "NC_TURNOFF". It also looks up `R.id.recyclerView` and then `R.id.toolbar` through `ViewFinder.findChildViewById`, casting each to a nullable `RecyclerView` or `AppToolbar`. Before each lookup it sets `missingId`, so a failure names the first absent view. The network, notify and similar-photos fragments are being switched to the other accessors in the same package: one for the settings object and one for child lookup. I want this fragment consistent with them rather than being the last caller of the older path. The accessor names are unclear, so I rely on their call shape. The lookup takes an id and a root view and returns a nullable view, like `findChildViewById`. The settings accessor returns an object that still exposes `isTurnedOn()`.

Both uses in this file move over, so neither old import is needed afterward. Other fragments keep `ViewFinder` where they use its generic typed form. The `missingId` flow, the nullable casts and the LinearLayout root cast stay as they are. A test should inflate the layout with one view missing and check that the error names the first missing id. It should also check that "NC_TURNON" or "NC_TURNOFF" is logged according to the stored setting.